The application class no longer builds. The uncaught-exception handler it installs now lives in the error package as CrashHandler, but the class still refers to the old crash.AppExceptionHandler. The Koin startup config reads the application's module list, and that list is private. The app should compile again and start Koin with the same modules. It should still install the crash handler that delegates to the previous default handler. The module list should stay hidden from other callers.

Right now SwitApplication imports crash.AppExceptionHandler, declares exceptionHandler as a lateinit of that type, and constructs it in onCreate from the application and the handler captured via Thread.getDefaultUncaughtExceptionHandler(). The handler has been renamed and moved to error.CrashHandler, so the import, the field type and the construction all have to follow. The comment explaining why the previous handler is captured first names the class, so it needs the new name too. The install sequence stays as it is. The default handler is captured, the new handler is built around it, a no-op handler is set briefly, and then exceptionHandler is set. So CrashHandler still gets the original handler to delegate to.

The second problem is StartKoinConfig. It passes application.modules to koinApplication.modules, but modules is private to SwitApplication. I could make modules public. I would rather keep it private and add an internal read-only koinModules getter that returns the same list. That keeps access to this module. Nothing outside this module gains a way to reach the list. StartKoinConfig then calls koinModules, and no caller can tell the difference.

I probably also need to check for other references to AppExceptionHandler or to application.modules elsewhere, since those would break the same way. For a test, I want Robolectric to bring up the application and confirm that Koin starts with these modules. Screens that resolve view models through Koin would show that. The test should also assert that the default uncaught-exception handler afterwards is the CrashHandler instance held in exceptionHandler.